When a date filter in the parking pay records finds no records, the screen should say so plainly. It should show a picture and the words "暂无缴费记录" instead of an ambiguous blank list. The J27 pay-records flow should also check this, so an empty result cannot silently regress.

Today the J27 pay-records check covers filtering by keyword, by month and by a range of days. It asserts row counts and that dates such as "2021.12.01" and "2022.06.20" appear, but it never looks at what the screen does when a filter matches nothing. I want the empty state to be a real part of the screen: an image with the id iv_empty and the text "暂无缴费记录". Whether the layout or adapter for that empty state already exists, or needs adding in the other files, still needs a look.

In the test I go back through tv_month and "按时间段" and set the pickers dp_year, dp_month and dp_day to 2022, 6 and 20. Then I confirm and assert the text with shows and the image with find. I am assuming the filter on that day comes up empty in the fixture data, and I need to check that, since "2022.06.20" showed up in the earlier range result.